On the backup forms (paper receive, paper borrow, rent contract, credit card), tapping the "add picture" tile in the picture row does nothing. Only pictures that are already there can be previewed or deleted, so users cannot attach receipts or contracts to a new or edited record. The add tile should open the picture picker, respect the three-picture limit, and show the chosen pictures in the row.

Right now BackupImages.attach takes one request code and wires a click listener that reacts only to view type 2, the picture cells, by opening CreateRouter.openImagePreview. The add tile is view type 1 and falls through, so it is dead. For the picture row, each activity's onActivityResult knows only REQ_PREVIEW, and it removes the "delete_urls" it gets back. I'll give attach a second code, pickCode. Type 1 will route to the select_pic page with "enable_select_max_num" set to 3 minus adapter.getImageCount(), so the user can't pick past the limit. Keeping the routing in BackupImages, rather than in each activity, means all four forms behave the same way.

The picker answers with "extra_result_selection_path". I'll add an addPicked helper that runs those paths through PhotoUtils.compressPhotos and adds each file as a "file://" URI. Compression is asynchronous, so showFields and updateSubmitEnabled probably run before the images arrive. That still needs a look. Each activity needs a REQ_PICK that doesn't clash with its existing codes, and a new branch in onActivityResult. A test should check that the picker asks for the right remaining count, and that picked files end up in getImagePaths.